The offers interactor and its API layer declare return types with short, unclear names such as `w<OffersRRO>` instead of the RxJava and OkHttp types they actually are. That makes the signatures hard to read and confusing to work with, in this file and in the code around it. The offer-fetching methods should declare plain RxJava `Single` return types, consistent with the API interface and manager they call. Fetching behaviour should not change.

`GetOffersInteractor` exposes `getOffer(id)`, two `getOffers` overloads and the private `getPreviewOffers`. They pass calls through to `apiManager`, choose an ordering string when a `collectionId` is given, and fall back to preview offers when `sessionProvider.session` is null. Every one of them is typed as `w<...>`, imported from `h.b.w`. That name tells a reader nothing. It is really the RxJava `Single`, and the whole offers API stack uses the same style. So I will import `io.reactivex.Single` and retype the four signatures. The bodies, the default arguments and the ordering strings stay exactly as they are, so this is a pure type-level change.

I can't do this in the interactor alone. If `OffersApiManager` still returned `w<...>`, the types would only line up if `w` really were an alias of `Single`. Retyping the interactor together with its dependencies avoids relying on that. So `OffersApi`, `OffersApiManager`, `TranslatorApi` and `LinksApi` move to `Single` too, and `d0` becomes `okhttp3.ResponseBody`. Nearby files with the same kind of names, such as `PushRegistry` and the Java `GetOfferInteractor`, move as well. Call sites that still chain short operator names like `.e(...)` and `.n(...)` still need a look to make sure they resolve against the real types. There is no new logic to test. The main check is that the module compiles. It is also worth a test that `getOffers` with a non-null `collectionId` still passes the collection-position ordering, and that it uses the preview path when there is no session.